The compression helpers route their stream copies through a stream-copy helper on ArgumentGuard that is called by a vague name. Its name should state clearly that it copies one stream into another, so callers are easier to read and other copy-like helpers don't clash with it.

CompressionUtils copies data in two places by calling ArgumentGuard.copy. One copies from the decompressing codec stream into a MemoryStream2 sized by outputHint. The other copies the caller's source into a compressing codec stream that wraps target. Both run inside try/finally blocks that dispose the codec stream. The helper on ArgumentGuard is being renamed to copyStream, so these call sites have to follow or the class stops compiling. The rename is meant to keep behaviour the same, so the disposal order and the position handling (startPosition is read before compression) should stay as they are.

The other callers of ArgumentGuard.copy elsewhere in the project also need updating. I still need to check whether any overload named copy has a different meaning and should keep that name. The existing round-trip tests for compressing and decompressing should be enough here: data compressed and then decompressed must come back byte-identical.